The pharmacy-selection screen no longer builds against the updated shared helpers. The change-pharmacy presenter's edit entry point now takes a parameter map whose values may be null, and its context argument has a different parameter name. The debug toast helper no longer accepts a context. The screen should compile again and behave exactly as before: the same toast when no link is configured, and the same pharmacy switch request with the same loading context.

Right now the screen keeps `switchParams` as a `HashMap<String, Any>`. It fills that map by casting the "switchParams" serializable extra, and later writes `pharmacySwitchNew` and `pharmacyId` into it. The edit path calls `gotoChangePharmacyEdit(switchParams, context = dialogContext)`. When `homeUrl` is missing, the screen calls `ToastUtil.showCenterDebug(this, ...)`. None of these match the new signatures, so the file fails to compile.

The editor screens use an unchecked cast at each call site. I'd rather change the declared type of `switchParams` here to `HashMap<String, Any?>`, both on the field and in the cast in `onCreate`. The map belongs to this activity, so declaring it with nullable values avoids a suppression and keeps every use consistent. The reads of `patientId` and `phoneNumber` already go through `as? String ?: ""`, so a null value still falls back to an empty string.

The named argument has to become `loadingContext = dialogContext`, because the presenter renamed that parameter. The toast call simply drops `this`. The non-edit branch passes the same map to `gotoChangePharmacyPresc`, so I still need to check that it accepts a map with nullable values. The cast still fails if the "switchParams" extra is absent, and the existing comment already records that.

A test should check three things. First, `patientId` and `phoneNumber` come through from the map. Second, the no-link branch still shows its toast. Third, both switch branches send `pharmacySwitchNew` and `pharmacyId`, and the edit path passes `dialogContext` as the loading context.